JSON-parse failures in the gift-handling path are wrapped in a project-local FailureResult type instead of Kotlin's own failure representation. Helpers that inspect results may not recognise this wrapper. Parse failures should use the standard Kotlin Result failure, consistently across all such parse sites.

In FragmentActionHandler, the MovieGiftItem parse runs through a Moshi-style builder with KotlinJsonAdapterFactory. Any Throwable thrown there is caught and stored in `parsed` as `new FailureResult(e)`, and the code then checks `instanceof FailureResult` to decide whether to treat `parsed` as a gift item. Kotlin's runCatching convention instead stores `Result.Failure`, which `ResultKt.createFailure` produces. Other code probably reads results that way; helpers such as `ResultWrapper3.exceptionOf` likely expect it. Keeping a separate wrapper means two failure shapes in circulation. So I'll build failures with `ResultKt.createFailure(e)` and test with `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`.

The same pattern appears in FragmentCallbacks, LiveEnterSuccessHandler, EventsCallback, DispatchingLambda, MultiTypeHolder, BeautySettingsViewModel and ApiResponseCallback, and they all need the same swap. Whether FailureResult is still used anywhere afterwards needs checking. A test should confirm that malformed JSON takes the failure branch and valid JSON yields the item.